When the app runs on the JVM under Robolectric tests, request URLs that carry non-ASCII characters (such as Korean search terms) or spaces reach the local test server unencoded. A phone percent-encodes them as UTF-8. Redirected URLs should match what a real device sends so server-side matching behaves the same.

The rewrite method in ZenrarixApplication redirects a URL to the configured server. If the URL already starts with the server prefix, it comes back as is. Otherwise it swaps the scheme and host, turning ws schemes into ws://, and returns the joined string. In neither case is the path or query touched. On a device the HTTP stack percent-encodes spaces and bytes above ASCII before sending. The JVM stack does not, so the test server sees raw text and lookups on paths or parameters can differ from production.

I will run both return paths through a small helper. It turns the string into UTF-8 bytes and writes any byte above 0x7e, or a space, as %XX in uppercase hex. Everything else, including '%', '?' and '&', passes through unchanged. That way an existing escape is not encoded twice and the URL structure stays intact. I avoid URLEncoder, which would also encode '/', ':' and '?' and turn spaces into '+'. Tests should check that a URL with a Korean query word and a space reaches the server as the same UTF-8 percent escapes a phone would send.